The instrumented payment tests should stop using lambdas and method references. PaymentFormTest, and the Xiaomi, profile and account tests, pass lambdas and method references to Await.until and assign them to the stub servers' paid predicates. Our test build needs these classes to compile to plain bytecode that uses no lambda constructs. Until they do, these tests can't go through that build. Behaviour must stay exactly as it is: the same conditions are polled, and the stubs report payments the same way. The change only removes these constructs.

Today PaymentFormTest uses Java 8 shorthand in eight places. The @After hook resets PrivonorEndpoints.paid with token -> false. result() waits with form::isFinishing. elements() waits until the recycler has three children. Several tests poll for a status text, for a card field appearing in the form container, or for tvError becoming visible. One test also sets paid to token::equals so that only the issued token counts as paid. Every one of these is a lambda or a method reference. Our test build should not contain those, probably because a step in the test toolchain cannot handle the bytecode they compile to. So each one has to be written as an explicit class.

The targets tell me which types to use. Await.until takes something callable that returns a Boolean, so a Callable<Boolean> fits. PrivonorEndpoints.paid is a Predicate<String>, so I need java.util.function.Predicate and java.util.concurrent.Callable imports. Predicate is only an API type. The test still links against it as before. What goes away is the lambda syntax and its invokedynamic call sites.

I could introduce small factory helpers, like ProfileTest's visibility, rows and toast, or XiaomiPayTest's paid(boolean). But PaymentFormTest's conditions are mostly one-off: a particular status string, a particular error text, the card field in a container. Helpers would add names without reuse. So here I use inline anonymous classes. The list-has-three-rows check happens once in this file, so it doesn't need a helper either.

The anonymous classes capture locals: list, container and token. They rely on the effectively-final rule, just as the lambdas did. I don't add final modifiers in this file, because nothing reassigns those variables. The token predicate needs care. The method reference token::equals called equals on the issued token, so I keep that receiver order with token.equals(given). I name the parameter given so it does not shadow the captured token. Flipping the order would be harmless, since the token comes from issueToken, but keeping the receiver avoids any doubt. The statusText and text helpers are instance methods. Calling them from inside the anonymous class goes through the enclosing instance, so they still resolve.

The same rewrite is needed in XiaomiPayTest, ProfileTest and AccountTest. Any other test, or the stub server code itself, may still hold lambdas and needs a look. A leftover one would keep the build failing in the same way. Await.until itself probably already accepts a Callable<Boolean>. Its signature needs a check rather than an assumption, because the anonymous classes must match it exactly.

No new behaviour needs tests. The existing tests are the check. They should compile under the stricter build and pass as before. The after-hook must still reset paid to always-false, so one test's paid token doesn't leak into the next. The card test must still see exactly its issued token treated as paid. A quick scan of the compiled test classes for lambda or invokedynamic leftovers would confirm that nothing was missed.